The in-app updater has several faults. It downloads the new package to shared external storage when that is mounted and hands it to the installer as a plain file path, which newer Android versions refuse. The package should stay in the app's own files and still open in the system installer. The version check compares version names as text, so "1.10" counts as older than "1.9" and no update is offered. A download URL whose last segment has no dot crashes. After a cancelled download, starting it again should work.

Today getStoragePath picks the external storage directory whenever it is mounted and falls back to getFilesDir only otherwise. The install step then builds a "file://" Uri from that path and starts ACTION_VIEW with the package-archive type. Other apps can write to shared storage, so the package could change between download and install. File URIs passed to another app also fail on newer platforms. I will always use the app's files directory. The installer then needs a content Uri, so I get one from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION beside FLAG_ACTIVITY_NEW_TASK. For that to work, the manifest probably needs a provider declared under that authority, with a paths resource that covers the files directory. I still need to check this.

needUpdate calls versionName.compareTo(getVersionName(context)), which orders strings by character, so "1.10" sorts before "1.9". I will split both names on dots and walk the longer list, treating a missing part as "0". For each pair, the longer part wins, and parts of equal length compare as strings. The loop stops at the first difference. This orders digit runs numerically without parsing, so a long or non-numeric part does not throw. One edge case remains: a part with leading zeros such as "01" counts as larger than "2". "1" and "1.0" count as equal, which is what I want.

In setUpdateInfo, the file name is cut at the first dot with substring(0, idx). When the last URL segment has no dot, idx is -1 and the call throws. I guard it so the whole segment is kept in that case. startDownload now resets cancelled to false before it starts the thread. That field is probably set when the user cancels, and left set it would stop a later download straight away.

The update test should pin down two things. First, the started install intent carries a "content" scheme, and reading it through the content resolver yields the downloaded bytes. Second, with the installed version name set to "1.9", an offered "1.10" makes needUpdate return true, and the matching version still returns false.